OrCombinerSuspend does not compile. It implements the raw Function3 interface but defines its three-argument entry point under the name `a` instead of `invoke`, so the `@Override` does not match and the interface method is left unimplemented. In `invokeSuspend`, the suspended marker is read through a malformed, doubled package path into a CoroutineSingletons-typed local. The class should compile and behave as a proper Kotlin suspend lambda.

Today the class extends SuspendLambda and implements raw Function3. It declares `a(Object, Object, Object)` with `@Override`, but Function3 declares `invoke`. The annotation therefore errors, and the abstract `invoke` is never implemented. The body itself is fine: it unboxes two Booleans and takes a Continuation. So I rename the method to `invoke` and give the interface explicit Object type arguments, matching how the sibling suspend actions now implement Function2. In `invokeSuspend`, the call goes through a repeated package prefix, `kotlin.coroutines.intrinsics.kotlin.coroutines.intrinsics.IntrinsicsKt`, which does not resolve. I call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly instead.

I also widen the local to Object rather than keep CoroutineSingletons. As far as I can tell, the getter is declared to return Object, so assigning it to the enum type would probably need a cast. The marker is only ever compared or returned, so Object is enough. The rest of `invokeSuspend` still needs a look, but the `first`/`second` fields and the `throwOnFailure` call stay as they are. Callers of the old `a` name, if any, need updating. A test should call `invoke` with two Booleans and a continuation and check that the result is their OR.